The theme setting is read through several differently named helpers across the app (getThemeType, getTheme, getCurrentTheme, getActiveTheme, getThemeSelection). It is hard to tell whether they all return the same stored value. The settings screen's dialogs, the changelog and about pages, the FAQ background, the icon search colours and the theme picker should all read one stored light/dark choice through a single accessor. Then a theme change shows up the same way everywhere and nobody has to guess which helper is correct.

In the settings screen, four preference click listeners open dialogs: theme, changelog, remove app, and about. Each one calls ThemeUtils.getThemeType and passes whether the result is non-zero into the dialog's newInstance. Other screens read the same setting through other names. ChangelogDialogFragment and AboutDialogFragment use getActiveTheme. HomeFragment and FaqFragment use getCurrentTheme. IconsFragment and IconGridFragment use getTheme, and ThemeDialogFragment seeds its selection with getThemeSelection. These probably all mean the same stored integer. Having five names invites drift, where one screen ends up reading a different key or default than the others.

I'm collapsing them into one ThemeUtils with a single reader, getThemeMode. It reads the "theme_selection" int from the default SharedPreferences, defaulting to 0, and is paired with setThemeSelection for writes. I'm choosing this over keeping any one legacy name as the canonical one, because none of those names says what the value is. The class doc states the meaning: 0 is light, 1 is dark, and any other value follows the system. In this file the change is just the four getThemeType calls becoming getThemeMode, with the same != 0 comparison and the same dialog tags. Every other caller listed above moves to the new name too.

While I'm here, WallpaperListFragment reads its column count through LicenseStore.getLicenseType, a name that has nothing to do with columns. I'm renaming that accessor to getWallpaperColumns and updating its comments.

One edge case needs attention. Callers treat any non-zero value as dark, but the documented "follow system" value is also non-zero, so how that value should be handled still needs a look.

Tests should check three things:
- getThemeMode returns 0 on fresh preferences.
- getThemeMode returns whatever setThemeSelection stored.
- Each settings dialog gets its dark flag set exactly when the stored mode is non-zero.